The page source wrapper that forwards scanner analytics callbacks still takes nullable event objects for most of its hooks, such as crop applied, filter applied, page detected, capture finished and rotation changed. It no longer lines up with the analytics listener it forwards to, now that the event classes are consolidated under ScanEvent and always delivered as real instances. The wrapper should match the listener's non-null contract, so the project compiles and a missing event shows up as an error instead of being quietly passed along. Forwarding behaviour should otherwise stay exactly the same.

DelegatingPageSource is a thin wrapper. Every override hands its argument straight to delegate without inspecting it. Eight of the event-taking hooks declare nullable parameters: onCropApplied (CameraStart), onFilterApplied (EditTappedDone), onPageDetected (PreviewTappedArrange), onProcessingTimed (SaveSuccess), onCaptureFinished (CameraTappedTakePhoto), onCropFinished (EditTappedEnhancement), onRotationChanged (ArrangeMovedPage) and onScanResultReady (SaveImage). onExportCompleted already takes a non-null TappedSave, so the wrapper is inconsistent even within itself.

The need comes from the analytics side. The event types are being gathered under ScanEvent, and the Java presenters now type their locals as ScanEvent.EditTappedEnhancement, ScanEvent.ArrangeMovedPage and so on. The collectors in AnalyticsCollectors build a concrete instance for each event type, so what reaches these hooks is probably always a real object. I expect the listener interface now declares these parameters as non-null. In Kotlin a nullable parameter does not override a non-null one, so the wrapper stops compiling until its signatures match. One option the code suggests is to keep the nullable signatures and add an overload, or use !! before forwarding. That would put filtering logic into a class whose whole point is pure pass-through, and it would keep the null-tolerant contract alive in one place only. Matching the interface exactly keeps the wrapper trivial.

Behaviour shifts at one edge. Kotlin inserts parameter null checks on public non-null parameters, so a Java caller such as PageEditorPresenter or BaseSelectionPresenter that somehow passes null now fails at the wrapper's entry instead of passing null to the delegate. I think that is the right outcome, but the analyticsData getters and the newX factory methods still need a look to confirm none of them can return null. The KDoc above onCropApplied still says nullable events, null included, pass through unfiltered. It now describes the wrong contract and needs revisiting. Any other implementations of the listener, and test fakes, probably need the same signature change.

A test should pin down that each of these eight hooks forwards the identical instance it receives to the delegate, using a recording delegate. It should also check that the parameterless hooks and onFlashToggled still forward unchanged. If a Java-facing test is practical, it should confirm that passing null to one of the tightened hooks throws rather than reaching the delegate.